Several methods in the Retrofit service interface InformationApi have parameter names that do not match what they carry. The sender id is called member_id, the post content is postContent1, the register key is just key, every image upload part is called fields, and the group join status flag in memberAddInGroup is called type. Anyone calling these methods, or reading them in IDE hints, gets the wrong idea about what goes where. The parameters should be renamed so each name describes its value. The request wire format must not change.

In InformationApi, each request field's wire name comes from its annotation value: the @Part or @Field strings such as "post_senderid", "post_content", "register_key" and "status". The Java parameter names play no part in the HTTP request. The current names mislead. member_id holds the value sent as post_senderid. postContent1 has a stray numeric suffix. key is vague next to register_key. The unnamed MultipartBody.Part carrying an image is called fields in addPostUploadTextAndImage, addPostMemberProfileEdit, groupCoverImageEdit and the group-creation method. memberAddInGroup names its boolean status parameter type, which is easy to confuse with the real type parameters elsewhere in the interface.

I'll rename only the Java identifiers. That gives postSenderId, postContent, registerKey, file for the multipart parts, and groupJoinStatus for the boolean. I won't touch any annotation string, because those define what the server receives. The surrounding doc comments describe the fields by wire meaning, so they still read correctly.

I considered cleaning up other inconsistencies while I'm in the file, such as user_id next to groupId in groupCoverImageEdit. I'm leaving those alone to keep this focused on the names that actively mislead. A broader naming pass can come separately.

Parameter renames in an interface don't break callers, since Java passes arguments by position. No call sites need to change. It's still worth checking whether anything reads parameter names reflectively, though with Retrofit that's unlikely. A useful test builds the Retrofit requests for addPostUploadText, addPostUploadTextAndImage and memberAddInGroup and checks that the form or multipart field names and their order are unchanged. That confirms the rename is purely cosmetic.